The VIP hint listener that settles the match option picker is hard to read. Both of its callbacks, the error path and the result path, copy the host and the dialog's view binding into one-use locals before touching them. In each path, three separate locals all hold the same binding. Please tidy this listener so each step reads directly. Behaviour must not change: progress is still hidden first, the picker still rolls back or keeps its selection as it does now, and the same VIP hint dialog is still shown with only an OK button.

Right now `onError` copies `host` into a local `listener`, calls `listener.fragment.hideProgress()`, and then pulls `listener.fragment` out again into `fragment`. It resets `picker.selectedIndex` to `picker.savedIndex`, dismisses the picker and builds a `HintDialog`. For each of the message, the cancel visibility and the confirm text, it sets the field on the dialog. It then reads `dialog.binding` into a new `DialogViews` local (`messageViews`, `cancelViews`, `confirmViews`) and, if that local is non-null, updates the view directly. `onResult` follows the same pattern. When `code == 1` it keeps the new selection. Otherwise it rolls back and shows the same hint dialog.

Nothing here is wrong. The problem is noise. The temporaries make it look as if the binding might differ between reads, or as if `host` were being captured for a reason, and neither is true. I want `fragment` taken from `host.fragment` once at the top. I want `hideProgress()` called on it as the next statement, so the "progress is hidden first" comment stays accurate. Each null check should read `dialog.binding` inline.

The two paths share an identical dialog-building block, which suggests pulling it into a helper. I'm not doing that here. The goal is a purely mechanical simplification whose behaviour anyone can confirm by reading it. A helper changes the structure and deserves its own change. I also considered reading `dialog.binding` once into a single local. I'm keeping a fresh read before each update instead, because that is exactly what the code does today. The field writes in between (`messageRes`, `cancelVisibility`, `confirmRes`) are probably plain assignments, but re-reading costs nothing and means I don't have to rely on that.

Edge cases stay as they are. For a freshly constructed `HintDialog` the binding is probably null before `show`, so the stored fields are what count, and the direct view updates only run if the binding already exists. The `TextView` casts on `messageView` and `confirmView` stay. The cancel button still gets 8, which is `View.GONE`, and the tag remains "hintVipDialog" on the fragment's child fragment manager. Once the locals are gone, the `widget.DialogViews` import is unused and should be dropped. Similar inlining of one-use temporaries in `RecordTimeListener` and `VideoPageAdapter` fits the same tidy-up.

A test should pin down observable behaviour on both callbacks. `hideProgress` runs first. On error, and on any result other than 1, the picker's `selectedIndex` returns to `savedIndex`, the picker is dismissed, and a `HintDialog` is shown under "hintVipDialog" with `messageRes` set to `match_hint_vip`, `cancelVisibility` set to 8 and `confirmRes` set to `ok`. On a result of 1, the selection is kept. Because this needs a fragment and a fragment manager, it probably needs a Robolectric-style harness.